With cascading caches, a method cached under a name that only some delegate managers know, such as a name Redis creates on demand while the in-memory layer has a fixed set, should not break the call. Those delegates that know the name should cache the result.

In MultiCacheResolver, when the manager is a MultiCacheManager, resolveCaches loops over every delegate and adds cacheMgr.getCache(cacheName) to the result without a check. A delegate that does not know the name probably returns null. That null then joins the operation, and the cache interceptor most likely fails on it. The Caffeine layer in this test setup appears to be bound to "books" (maximum 7, nulls disallowed), so a second name like "authors" would hit this path. I will skip null caches per delegate instead of failing the whole call. Forcing every delegate to create every name would override the deliberate fixed-name Caffeine setup. I also need to look at what happens when no delegate knows the name, because the result then comes back empty.

The test adds an @Cacheable("authors") method on the same bean. It returns the id plus an incremented CALLS counter, so two equal results show the second call was served from cache. It also checks that Redis holds "authors::" + id. The id uses System.nanoTime() so an entry left in Redis by an earlier run cannot satisfy the check.